The media and session code calls the Google Play services API through short, opaque method names: `a`, `b`, `d`, `e`, `bn`. Callers of the public surface have to write these names too. A test, for example, has to attach a result callback to `pause()` with `.a(...)`. The code is hard to read and does not look like the documented API that app authors already know. We want the standard names, such as setting a result callback, setting a result, executing a request on the API client, and the connection callbacks, used throughout. Behaviour must stay exactly the same.

Right now `RemoteMediaClient` runs a request with `this.apiClient.b(mediaRequest)`. When that throws `IllegalStateException`, it finishes the request through `mediaRequest.e(...)` with a 2100 status. Each of the inner request bodies for status, seek, queue and track calls does the same thing when it catches `IOException` or `MediaControlChannel.zzb`. `MediaRequest` completes with 2103 on one callback path, and with a `MediaChannelResultImpl` built from the status code and JSON on the other. The transport path calls `castManager.a(...).a(new SendResultCallback(requestId))`, and `SendResultCallback` overrides `a(Result)`. The name `e` does two jobs here: it builds a failed result from a `Status`, and it delivers a result. That makes these lines very hard to follow.

The fix is a pure rename that maps these entry points onto the usual Play services vocabulary. Executing a request becomes `execute`. Delivering a result becomes `setResult`. Attaching a callback to a pending result becomes `setResultCallback`. A result callback implements `onResult`. In `CastSession` the connection callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, which matches the names `castSessionImpl` already uses. I keep the result-building `e(Status)` as it is for now. Only the delivering side gets renamed, so every failure line reads as `setResult(e(new Status(...)))`. That split is exactly the distinction the old code blurred. I could rename `e` in the same pass, but it is a separate concept, and leaving it alone keeps this change small.

The renames are not local. These names are declared on the base classes and interfaces: the API client, the pending-result type, the result callback interface, the connection callbacks, and the abstract request base that `MediaRequest` extends. Those declarations have to change together, along with every override and call site. If one side is left behind, compilation fails, and an `@Override` that no longer matches anything is rejected. That compile error is the useful part: it finds every place that needs updating. The `CastSession` callbacks and the `deviceController` calls move in the same way. Other callers of `execute`, `setResult` and `setResultCallback` across the project still need a look.

There is one subtle spot. In `CastSession`, the generic `onResult(Result)` casts its argument and forwards to the typed `onResult(ApplicationConnectionResult)`. Once both are renamed they are overloads, so I have to make sure the cast is still there. Without it, the generic method would call itself. The comment saying a result of another type throws `ClassCastException` still holds. In `RemoteMediaClient`, the nested try that ignores any `Throwable` around `execute` stays unchanged. Status codes 2100 and 2103 stay the same, and so does the JSON extraction in the result path.

Nothing about timing or ordering changes. Each call keeps its place in the control flow, and `onSendingRequest` listeners still fire before the message is sent. Any lambdas passed as callbacks must still match the single abstract method of the callback interface after the rename.

For tests, the existing job tests should move to `setResultCallback` and keep their assertions unchanged. Pausing still sends the `PAUSE` command, sets the paused state, and fires the events in order: "sending", then "status". Calling `next` twice still gives a success first and then status 2100 when there is no third item, and the stream duration stays at 30000. If those pass with only the method names changed, the rename preserved behaviour. A session test that drives connect, suspend and fail through the renamed callbacks would also check that `castSessionImpl` is still notified.